The push notification sound ignores the ring volume it is meant to follow. The code raises the system stream to the ring volume, starts the sound and puts the system volume back straight away. Playback starts asynchronously, so the restore happens before anything is heard, and the sound probably is not even routed to the system stream. The player is also never released after it finishes. I want the sound to play on the system stream at ring volume, the user's system volume restored once playback ends, and the player cleaned up. The "started" log line should also be logged under its intended tag.

Right now playSound builds a MediaPlayer with new, then throws it away by assigning the result of MediaPlayer.create with R.raw.pushsound. That discarded instance is never released. In normal ringer mode it sets STREAM_SYSTEM to the STREAM_RING volume, calls start(), and on the next line sets STREAM_SYSTEM back to defaultSystemVol. start() returns without waiting for the sound to play, so the volume is restored almost immediately, and the sound is effectively heard at the old system volume. MediaPlayer.create prepares the player before returning, and we never set a stream type on it, so it probably plays on the default stream rather than STREAM_SYSTEM. In that case the volume juggling would not affect it at all. In normal mode the player is never released after it finishes; only the silent and vibrate branch releases it.

The stream type has to be set before preparation, and create() prepares the player before returning. So I can't keep create(). Instead I construct the player myself, call setAudioStreamType(STREAM_SYSTEM), set the data source to an android.resource URI built from the package name and R.raw.pushsound, and call prepare(). setDataSource and prepare can throw IOException. In that case I log it with Timber, release the player and return before touching any volumes, so the user's settings are left alone. The restore then moves into an OnCompletionListener that resets STREAM_SYSTEM to defaultSystemVol and releases the player. The listener is registered before start(). audioManager and defaultSystemVol become final so the anonymous listener can capture them.

Edge cases: the silent/vibrate branch still releases without playing. If playback fails partway, MediaPlayer normally calls the completion listener when no error listener is set. That should still restore the volume, but it's worth checking on a device. If another notification arrives while one is playing, its defaultSystemVol will be the already-raised value. Overlapping notifications could therefore leave the system volume raised. I'll note that but not address it here. The comment about restoring the volume also needs updating: the system volume now goes back when playback completes, not right after start() returns.

Separately, the onCreate log passes "Push通知" as the message and "起動" as a format argument, so the text is effectively lost. I'll switch it to Timber.tag("Push通知").d("起動").

A test, probably instrumented, should pin down three things. The system stream volume equals the ring volume during playback. It returns to the original value only after completion. In silent and vibrate modes the volume never changes and the player is released.